The home screen and its lesson cards use the old app.plan.UserPlan type. The screen layer now has its own plan model, an English level that is open or locked. The card, layout, state and actions should carry that model, so the screen no longer depends on the old plan class.

LessonCard is a composable lambda. It keeps a title, a selected index, three callbacks, an options list and a plan field. That field is typed as UserPlan from app.plan, and the constructor takes that type. The plan types on the home screen all move to screen.model.UserPlanItem, which holds an id, a status and a chat config. These include HomeScreenState.selectedUserPlan, HomeScreenLayout.selectedPlan, SelectUserPlanAction, UserPlanSelectAction and the suspend continuation. LessonCard has to move to the same type, or the callers that pass the selected plan stop compiling. A conversion at the card boundary is the other option, but it would keep the old type alive for no reason, so I only change the field and constructor types.

Nothing else in the card changes. The field order, super(3) and the title/selectedIndex assignments stay the same. I still need to check each place that builds a LessonCard and each use of plan inside invoke, because UserPlanItem may not expose every member the old UserPlan did. A test should build a LessonCard with a UserPlanItem and confirm the card's plan field holds that same instance.